The sharing-start strategies in ReminderNotificationsInternals do not behave like the real coroutine sharing policies. Kind 20 says it is SharingStarted.Eagerly in its toString but never reacts to subscribers, and every other kind runs its own runner instead. createFlow should emit the same command stream as the real Eagerly and Lazily policies, so shared flows start when callers expect.

Today createFlow takes a SubscriptionCount and, by kind, returns an ActionRunner3. Kind 20 builds it from LifecycleEvent.START with tag 2, which ignores the subscription count entirely even though toString reports SharingStarted.Eagerly. Every other kind wraps the count with tag 7. I want this class to act as a genuine coroutine SharingStarted, so the parameter should be the StateFlow of subscriber counts that the library passes in. Rather than keep rebuilding start logic by hand, I will delegate: kind 20 returns the command flow of SharingStarted.Companion.getEagerly(), and every other kind returns the one from getLazily(). I pass the subscription count to both even though Eagerly probably ignores it.

Changing the signature means FlowSource's declaration and every caller of createFlow probably need to move to StateFlow too. I still need to check whether ActionRunner3's tags 2 and 7 are used anywhere else. A test should check that kind 20 starts with no subscribers, and that another kind starts only after the count first goes above zero and then keeps running.